In the ShiTiInfoActivity view binding, and in the other activity bindings, the click listeners name their view parameter `p0`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the view that was clicked. Behaviour must not change.

Each `DebouncingOnClickListener` in this binding overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. There are two such listeners here, one on the view bound just before `tv_cuoti` and one on `tv_cuoti` itself. The parameter name `p0` carries no meaning, even though the value matters: the activity's `onClick` probably switches on the id of the view it receives. I want to rename it to `clicked` in both listeners and pass it on unchanged. I am not reworking the listeners or merging them, because the aim is readability only, and the fields, `findRequiredView` calls and targets all stay the same.

The same rename goes into the other `_ViewBinding` classes so they stay consistent. Some of those forward to `onViewClicked`, and some ignore the argument and call a no-arg method. A parameter rename cannot change behaviour, so a compile check and a quick click on each bound view are enough to confirm that the same handler still fires.